The accessor on FipsEnvironment that returns the default random algorithm is being renamed so that its name says it returns an algorithm name. RandomFactory.forContext and its Javadoc link still use the old name, so the code will not compile until they follow the rename.

RandomFactory.forContext finds the context's default module through ModuleLocator.getDefaultModule. It asks that module for a SecureRandom with the value from FipsEnvironment.getDefaultRandom(), then calls autoseed on it before returning it. The Javadoc for the method also links to getDefaultRandom. That accessor is being renamed to getDefaultRandomAlgorithm. The old name reads as if it returns a generator, but the value is passed to newSecureRandom, so it is the algorithm name. Related code is being moved to readable names in the same pass. For example, cj now calls FipsEnvironment.isSignCheckEnabled and CryptoEventListenerHolder in place of the unclear co.y and bz calls.

The fix here is a plain rename of the call and of the {@link}. The link has to change too, or Javadoc will report a broken reference. I am not leaving a deprecated alias for the old name, because other callers are being updated in the same change; I still need to check whether any remain. Behaviour should not change. A test should check that forContext still returns a seeded generator from the default module, using the same algorithm as before.